The TIFF and JPEG codecs can be constructed and used without a licence, unlike the BMP codecs, which already refuse. TiffEncoder should refuse the same way, so every codec in the package is gated consistently. The actual TIFF writing must stay testable without a licence.

Today TiffEncoder's constructor only calls super(). save() holds the whole TIFF-writing body inline: it takes the stream position, converts the image with toBufferedImage and picks an ImageIO "tiff" writer, using the instance's compression field. Adding ImagingProduct.checkLicense() to the constructor makes that body unreachable from an unlicensed test. So I'll move the body into a package-level static write(stream, image, compression), and save() just delegates with its own field. That mirrors how the decoders are moving onto ImageDecoder.readImage. The alternative of keeping the logic in the instance and faking a licence in tests is messier.

The same constructor check goes into TiffDecoder, JpegDecoder and JpegEncoder. FileReloader pages images out through TiffEncoder, so its unlicensed test now expects the licence exception both when saving a page and when reloading it. Tests should round-trip a 1-bpp image with Group 4 and an RGB image with DEFLATE through write and readImage. They should check that pixel format, resolution and pixels survive.